In "Fit Screen" mode the video surface often ends up the wrong shape. After rotating to landscape, an ultra-wide or 4:3 video gets stretched or squashed. Fit Screen should scale a video of any shape to fill the width or the height of the screen while keeping its proportions.

For "Fit Screen", the layout first computes heightOfHalfCircle, which is the screen width times aspectratio: the height the video would need at full screen width. The branch that decides whether to fit to the height compares this value with videoHeight. That is the video's pixel height, not the screen height, so the comparison is meaningless. Which branch runs then depends on the file's resolution rather than on whether the video fits. The other branch is also wrong. When it grows the surface it adds diff to the width but diff * 1.5 to the height, and that breaks the aspect ratio.

I'll test against the screen height instead. If the full-width height exceeds it, the surface takes the height minus navigationBarHeight, and the width is derived as height / aspectratio. In the remaining path, width gets diff / aspectratio and height gets diff, so the ratio holds. The test should rotate a 411×731dp xhdpi portrait screen to landscape and check two cases. A 2560×1080 video should fill the 1462 width at about 616 high. A 1440×1080 video should fill the 822 height at about 1096 wide.